The order list view stops updating after it is detached and re-attached, for example when it sits in a recycled or re-added layout. Its coroutine scope is cancelled on detach and never comes back. The list should load and react to data again whenever it is re-attached.

Right now CvOrderList is its own CoroutineScope, backed by a single `coroutineJob`. That job is cancelled on detach, and `onAttachedToWindow` only calls super. Once the view has been detached, every launch in this scope is dead, so observers registered through it probably never fire again after a re-attach. I check `coroutineJob.isCancelled` on attach. If it is cancelled, I replace it with a fresh `Job()` and call `registerObservers()` again. Checking the flag stops a first attach, where the initial job is still live, from registering observers twice.

I also reset `isLoading` to false. A load cut off by cancellation may have left it true, and that would probably block the next load. `coroutineContext` needs a look: if it is a getter that reads `coroutineJob` each time, swapping the job is enough. I'll update the doc comment to match. A test should detach and re-attach the view and check that observers fire again, with no duplicate registration on the first attach.